The loader callbacks that drive the backup screen's initialization step refer to support-library types and methods by short, unclear names such as bf, n, a, f and g. These do not match the public support-library API, so the code is hard to read and probably will not build against the normal published library. The init callbacks should use the standard loader and fragment-manager API names. Behaviour must stay the same: clear loader 0 when the result arrives, and close the init dialog when it is ready.

Today InitLoaderCallbacks implements the raw interface bf and overrides three methods, all named a, that differ only by signature. The one taking (n, Object) handles a finished load. The one taking only n does nothing. The one taking (int, Bundle) returns a new SyncTask bound to the activity. handleInitResult calls activity.g().a(0) to throw away loader 0, then looks up "tag_init_dialog" through activity.f().a(...). The dialog is dismissed only if it is non-null, added and isReady.

I will map each overload to its public counterpart on LoaderManager.LoaderCallbacks: onLoadFinished, onLoaderReset and onCreateLoader, with n becoming Loader. g() becomes getSupportLoaderManager(), so the call is destroyLoader(0). f() becomes getSupportFragmentManager(), so the lookup uses findFragmentByTag. The @Override annotations will catch a wrong mapping at compile time. BackupLoaderCallbacks is generic over TaskResult, but I will keep this class raw with the existing (TaskResult) cast. The activity stores initLoaderCallbacks as a raw LoaderCallbacks field, so generifying it here gains little. The id 0 has to stay equal to the one startInitLoader passes to initLoader. The dialog guard and its tag string stay exactly as they are.

This cannot stand alone. BackupActivity has to extend AppCompatActivity and use the real manager, broadcast and action-bar calls. BackupLoaderCallbacks, ErrorDialogTask and AppLoginActivity need the same treatment, and some other files probably do too. A test should check that init loader 0 is destroyed when the result arrives, that an added, ready init dialog is dismissed, and that a missing or not-ready one is left alone.